Code that uses the model list detail row's binding expects its image view under the name modelListDetailImageView, but the binding only exposes it as imageView. Until the names agree, callers cannot build against it, so the binding's public field names need to match what callers use.

Right now ModelListDetailBinding takes its image as a constructor parameter called modelListDetailImageView but stores it in a public field called imageView. Callers that read binding.modelListDetailImageView probably fail to compile against this. The fix is to rename the field so it matches the name already used for the constructor parameter. I could add an alias field or change every caller instead, but a second public field pointing at the same view adds confusion. Other binding classes are being brought in line with their callers too, sometimes toward shorter names, so the rule is to follow each caller, not to pick a naming style.

The select view is a separate case. Its field stays selectView even though its parameter is modelListDetailSelectView, so I leave it alone. Any code that still reads imageView on this binding needs a look and an update. A test should inflate or construct the binding and check that modelListDetailImageView holds the image view that was passed in.